MarketPagerAdapter builds its empty default list and each page's argument bundle through opaque short-named helpers (EmptyList.d, bf.x_2.p). That hides what the code does and ties it to unclear internals. It should use the standard Kotlin and AndroidX equivalents, with unchanged behaviour.

Right now the constructor sets markets to kotlin.collections.EmptyList.d. createFragment packs three string pairs, the first market name under a key held in str2 plus "second_market_name" and "third_market_name", into a Bundle via bf.x_2.p, then hands it to setArguments. Both names are unclear and say nothing about intent. The empty default is plainly the shared empty-list singleton, which EmptyList.INSTANCE exposes. The bundle helper takes vararg pairs, which is what androidx.core.os.BundleKt.bundleOf does. I will import both and use them directly rather than write a local helper, since the same helpers appear in TabSelectionListener, the deposit lambdas, CallbackObserver and the member-scope classes. Those call sites should move in the same sweep so nothing is left using the old names.

Behaviour should not change. markets is still an immutable empty list until it is replaced, and the arguments still carry the same three keys. A null second or third name should still end up as a null entry, because bundleOf accepts null values. A test should create a fragment for a page and check that all three argument keys and values match the expected market names.